House ad icons ignore the installed app's version. Ads with a minimum or maximum app version are always compared against version 1, so they show or hide for the wrong builds. Reloading also keeps a stale current ad, and a set of ads whose weights sum to zero should not cause a crash.

Today, while filtering ads in the load task, AdIconLoader compares minVersion and maxVersion against the literal 1, and the comment even says so. So any ad with minVersion above 1 is always skipped, whatever build is installed. I am switching both checks to AppUtils.getVersionCode(context), which uses the same pattern as the existing minOs check against AppUtils.getOsVersion(). The zero-means-unset guards stay as they are, and so does the strict comparison direction. That means an ad whose min and max both equal the installed code still passes.

Two smaller issues are worth fixing at the same time. First, loadAds clears the list but leaves currentAd set, so a stale ad can survive a reload. I will reset it to null. Second, the weighted pick calls Random.nextInt(sum), which throws when sum is zero. An early return of the empty result avoids that. Tests should cover an ad that sits just inside and just outside the version bounds, and a list whose weights are all zero.